When the Discord bot runs without a token, it has no JDA instance. Sending a 2FA setup message or a 2FA login request then fails on a null JDA. These paths should skip the Discord message without erroring, and the rest of the login flow should keep working.

In send2faSetup and the 2FA login request path, AccountLinkManager looks up the linked Discord ID asynchronously. It then calls plugin.getDiscordBot().getJda().openPrivateChannelById(...). The only guard is that discordId is not null. If the bot never started, for example because no token is configured, getJda() probably returns null. The call then throws inside the thenAcceptAsync callback. That exception is likely swallowed by the future, or at least is unhelpful. No message goes out, and any setup tied to the callback is lost.

For setup, the fix is to return early when getJda() is null, the same way a missing discordId is handled. For the login request, I don't want to return early from the whole callback. The player is still held pending approval and is kicked at the timeout. So I guard only the openPrivateChannelById call and note why. I should check whether anything after that call in the callback still needs to run. A test should pin down that, with a null JDA, neither method throws and the login flow still ends in a timeout kick.